The final preview of a rendered thread should fetch its clips and music into its own cache and then show the clip player. When several clips share one video file, that file should be downloaded once and kept once. Otherwise the preview wastes bandwidth and storage.

Today `downloadAll` takes a semaphore permit, then asks `cacheManager.cache` for an existing file through `findCached`. On a miss it gets a partial target from `targetFileFor`. It downloads into that target under a 30-second `withTimeout`, rejects a missing or empty file with "Downloaded asset is empty", and hands the partial to `commit` to produce the cached `File`. On cancellation it deletes the partial and rethrows. The cache is being reshaped together with the loader: `previewFlow` probably moves to a `rawAssetLoader`. So this function has to use the cache's lookup, part-file and store entry points, which are `getCachedFile`, `createPartFile` and `store`.

I'm keeping the control flow exactly as it is: the semaphore, the timeout, the empty-file check and the cleanup on cancellation. Only the cache calls change. I still need to check that `store` moves the part file into place under the URL's key, so a second clip with the same URL hits `getCachedFile` instead of downloading again. Related code also needs updates. `FastFinalLocalBundle.videos` becomes a `List<FastFinalLocalVideo>` and that type becomes public. The error field is now `errorMessage`. A Robolectric test should pin the behaviour down: three clips over one video file plus the music should leave exactly two files in the preview's cache directory.